In the result list adapter, the section-building loop and the header view code give their local variables vague names. The current JSHistory row is called `obj`, and the league text shown in the header is called `lStr`. Anyone reading the section logic or the per-sport header branches has to stop and work out what these hold. I want these locals given descriptive names so the code reads clearly. This is a readability cleanup only. Sectioning, header visibility, icons and displayed league names must behave exactly as they do now.

Two places in the adapter work on a JSHistory row. The first is the loop that builds section starts. It begins at index 1, compares each item's league with the one directly above it, records a new section index when they differ, and stamps each item with the current section count through setIndex. The second is the header view code. It takes the item at the position, gets a category code from its gameid through DallarexComm.extractCategoryByGameId, and shows the header only for "sc", "bs", "bk" and "vb". It then sets a sport icon and fills the header text from the matching code-to-display-name helper, with the raw league code as the fallback outside soccer. In both places the row is named `obj`, and in the header code the header text is named `lStr`. Neither name says what it holds.

The fix is a pure rename. `obj` becomes `history` in both methods, since every item is a JSHistory and that word names the domain object. `lStr` becomes `leagueName`, since it always ends up as the text in the league header. I considered bigger tidy-ups the code invites, such as replacing the repeated category.equals checks with a switch or pulling the per-sport mapping into a helper. I am not doing them here, because they would mix a behavioral refactor into what should be a zero-risk cleanup.

Each rename is local to its method, so nothing outside changes. I have to catch every use, including the `final` declaration in the header path, the getGameid call before the branches, and the getLeague calls inside each branch. I also need to check that `history` does not clash with any field or other local already in scope in those methods. That probably is not the case, but it is worth confirming when compiling. The "vollyball" misspelling in the helper name belongs to another file, so it stays.

No test should change behavior. Existing coverage, if any, should still pass: section indices for leagues that repeat after an interruption, header visibility for the four categories versus others, and header text per sport. A quick build plus a check of the list screen is enough.